The summary mileage screen's background task still writes its diagnostic messages through the logger's `debug` method. The shared logger now exposes its plain message call as `log` (its warning call is now `warning`), and other callers are being moved over, so this task no longer matches the logger it depends on. The summary screen should keep emitting the same diagnostics as before: the selected period, the start month, the personal and business mileage totals, and the two distance parts shown on screen. It should do so through the logger's current API so the module builds and stays consistent with the rest of the app.

`SummaryMileageTask` logs at several points. In `doInBackground` it logs the period it was asked for and the starting month `monthFrom`, once before the personal totals and again before the business totals. It also logs the `MileageTotals` returned by `SummaryActivity.computeTotals` for the personal category (1) and the business category (0). In the post-execution path it logs both elements of the array that `Units.distanceParts` returns, just before those values go into `totalDistanceValue` and `totalDistanceUnit`. Every one of these calls goes through `AppLog.logger.debug(String)`.

The logger's API has shifted underneath these calls. Elsewhere, `AppLog.logger.debug(...)` is becoming `AppLog.logger.log(...)` and `warn` is becoming `warning`. Where a throwable is involved, callers move to other entry points altogether. Because this file still calls `debug`, it either fails to build or relies on a method the rest of the project is moving away from. All calls here take a single concatenated string. The direct equivalent is therefore the one-argument `log`, which is what `SyncProgressFragment` now uses for the same kind of plain message. No throwable-taking variant is needed here. I could route these messages through a different level or a local helper, but that would make this file the odd one out. I'll just rename the method at each call site. The message text and the values logged stay exactly as they are, so anyone reading the logs sees the same output.

There is little logic at risk here. The string concatenation, the `startTime != -1L` branch that decides how tracks are loaded, the kilometre-to-mile conversion with 0.621371192, and the `setText` calls are all untouched. I'll keep all seven sites in step so no stray `debug` call remains. I still need to check which `AppLog` this file resolves to. The other files import it from several packages, and I need to confirm that the one here really exposes `logger.log(String)`. If the import for this file needs to move, that belongs with this change too.

For verification, the main check is that the module compiles with no remaining references to `logger.debug` in this class. A light test could run the task against a small set of tracks and assert that the summary text still shows the expected distance parts. It could also check that the logging calls do not throw. If the logger can be captured in tests, it would be useful to assert that the mileage and distance-part messages still appear with the same text.